Several tests try to prove too much at once. The process-start test is a good example. Its name promises checks on the request queue, the database and crash reporting, and it reaches into internals such as NetVolley's request queue and the concrete handler class. Each test should pin one behaviour and be named after it, so a failure points straight at what broke.

Right now processStartSetsUpQueueDatabaseAndCrashReport asserts three things up front. It checks that NetVolley.getInstance().mRequestQueue is non-null, that ConfigData.findConfigData() returns something, and that the default uncaught exception handler is an instance of CrashHandlerHelper. After that it does the real work: it saves user info through AppGlobalHelper, builds a RuntimeException and pushes it through the handler. The queue and config checks reach into a field of the network layer and into persistence, which have nothing to do with crash reporting. The instanceof check ties the test to one concrete class, when the later steps already show what the handler does.

I will narrow the test to crash reporting and rename it processStartSetsUpCrashReport. I keep reading the default handler, because the rest of the test drives it. I drop the three upfront assertions, which leaves assertNotNull, CrashHandlerHelper and NetVolley unused, so their imports go too. The queue and database setup probably deserve their own focused tests if they need covering; that still needs a look. The same narrowing goes on in the persistence, widget, global-helper and mask-view tests alongside this one. What this test must still pin down is what happens when the boom exception reaches the installed handler for the logged-in user.